The reward and wallet entities, along with their list adapters, currently extend and reference the node-adapter library through short names like `l3.b`, `o3.c` and `p3.a`, with members like `W1`, `d2`, `j`, `k` and `i()`. Nobody can tell what these mean. I want this code to use the library's real, readable API names so it is maintainable and compiles against the published library.

Right now `Reward` extends `l3.b` and overrides `getChildNode` to return `List<b>`, copying `records` into a new `ArrayList`. `UserWalletDTO`, `RewardRecord` and `UserWalletLog` also extend `l3.b` and override `getChildNode` to return `List<b>`, but only `UserWalletLog` copies a list; the other two return null. `RewardListAdapter` implements `c`, registers providers via `d2`, and overrides `W1`, `j`, `k` and `c`. It also calls `i()` for a context. These names are unclear. They are probably the library's `BaseNode`, `LoadMoreModule`, `BaseNodeProvider` and their methods, and the adapter's comments already talk about node providers and view types. So I'll use the library's real names everywhere, in one consistent pass: `BaseNode`, `LoadMoreModule`, `BaseNodeProvider`, `addNodeProvider`, `getItemType`, `itemViewType`, `layoutId`, `convert`, `context`.

In `Reward`, only the superclass and the element type of `getChildNode` change. Its behaviour stays the same, and a null `records` still makes the `ArrayList` constructor throw. All the entities and both adapters have to move together or nothing compiles. Any other users of `l3.b` still need a look. A test should check that the header and child rows still resolve to the right view types, and that a `Reward`'s child nodes equal its records.